The seller-side tests in MyMallTest each repeat the same six-line walk: open my mall as the seller, tap the order centre, pick a status tab, wait until exactly one order shows, and take that row. The price change, review, shipped-order detail and finished-order delete tests all do this with only the mobile number and status varying. The duplication hides what each test is actually checking, and it has to be edited in several places when the navigation changes. I want that walk written once in MyMallTest so each test reads as its real intent.

Today four places in MyMallTest reach a seller's order the same way. They call myMall(sellerMobile) and click R.id.order_center. They take the ShopOrderCenterActivity with next. They get the tab's RecyclerView through tabList(centre, status), wait with idleUntil for rows().size == 1, and then pull findViewHolderForAdapterPosition(0)!!.itemView. The places are priceChange on tab "10", the review test on "100", the shipped detail test on "30", and the finished-order delete test on "100". After that each one does something different with the row. Some click a child button such as tv_shop_change_price or tv_shop_discuss. Others click the row itself to open ShopOrderDetailActivity. Only the mobile and the status string differ in the shared part.

The work is test hygiene, part of a wider cleanup. Other test classes are having their private screen/type/tap helpers hoisted into AppTest, plus an asUser helper. HomeTest also gets its own applyFor for the repeated service form. Here the repetition is local to MyMallTest, so a private helper in this class fits better than moving anything into AppTest. No other class walks the seller's order centre this way that I know of.

The helper should take the seller's mobile and the status, and return the row's View rather than a view holder or the list. Every caller either clicks a child by id or clicks the row. Returning the itemView covers both: callers chain findViewById(...).performClick() or call performClick() directly. I considered passing a click action or an optional child id in. That would bend the helper to serve two shapes of call for little gain, and returning the view keeps it composable.

One thing I keep is the exact wait condition, size == 1, not isNotEmpty. The delete test seeds a second order on status "20" alongside the "100" one, so "only order" on the chosen tab is part of what the waiting asserts. The "!!" on the view holder also stays. If the row isn't laid out, the test should fail loudly there. The idleUntil messages were per-test ("the unpaid order", "the finished order", "the shipped order"). I'll build the message from the status instead, e.g. "the only order on the $status tab". That loses a little wording but stays informative on timeout. The helper goes next to tabList, which it depends on.

The order of operations must stay the same, and so must the timing. The callers still seed their data before calling in, and in the review test the comment is stored before the mall opens. Nothing after the row click changes. priceChange shrinks to one line plus its next(OrderChangePriceActivity) return.

No production code changes, so there's nothing new to pin down with tests. The check is that the four affected tests still pass as before. If they do, the helper reaches the same screens through the same taps.